The mobile contacts screen test still carries leftover debugging. It prints a "DBG" line on every run, dumping the adapter count, list height, child count, the screen description and the mock server's requests. This adds noise to the test output. The test should check the same thing cleanly, with no diagnostic printing.

Right now the test stores the result of waiting for "示例平台:赵六" to show up in the mobile_contacts_list in a local `ok`. It then prints a diagnostic line built from the list adapter's count, the list height and child count, `ScreenDriver.describe(screen)`, and `AppTestRunner.server().requests()`. Only after that does it assert `ok`. That print was clearly added to chase a flaky or failing wait, and it is no longer needed. It also calls `list.getAdapter().getCount()` unguarded, which would probably throw if the adapter were still null.

I'll put the `waitFor` call, with its 5000 ms limit, directly inside `assertTrue` and drop the local and the print. The behaviour stays the same: the test still fails if the entry never appears, and the later checks for "示例平台:李四" and "快递" are untouched. This matches the inline `assertTrue(ScreenDriver.waitFor(...))` style the other screen tests use. Nothing else needs to change.